The proto-extra helpers on PeopleClientHelper, namely getBundleExtra, getIntentExtra, getIntentExtraIfPresent and putIntentExtra, are typed against ExtraType. Nearby code reads and writes the same values as protobuf messages. Callers want to pass and receive plain protobuf messages without casting through an extra wrapper type. These helpers should be typed in terms of the standard protobuf message-lite type, so that they agree with the rest of the proto handling in the app.

Right now every extra getter on PeopleClientHelper takes a prototype `type: ExtraType` and returns `ExtraType`. putIntentExtra also accepts an `ExtraType` message. The bodies simply forward to ProtoExtras.getFromBundle, getFromIntent and putInIntent. getIntentExtra wraps the read in a try that catches ExtraException. getIntentExtraIfPresent checks intent.hasExtra first. So the parameter and return types are the only thing that ties these helpers to ExtraType. The values themselves are protobuf messages.

The same values elsewhere are moving to com.google.protobuf.MessageLite: PackageListenerNotifier.getListenerFlow, the ProtoParsers results in the focus-mode callbacks, and the cast in EncodedDefaultProvider. If these helpers stay on ExtraType, callers have to cast between the two types. I could add overloads and keep the old signatures, but that leaves two parallel APIs for the same thing. Instead I import MessageLite and change the signatures in place. The bodies stay untouched, so the try/catch and the hasExtra check behave as before. The nullable return on getIntentExtraIfPresent stays nullable.

The ProtoExtras methods probably need to accept and return MessageLite too, or these calls will not compile; that still needs a look. Every Java and Kotlin caller that stores the result in an ExtraType variable has to be updated as well. A test should round-trip a message through putIntentExtra and getIntentExtra. It should also confirm that getIntentExtraIfPresent returns null when the extra is absent.